QuestionnaireActivityTest carries its own private helpers. One idles the main looper second by second with a short sleep after each. Another walks the view tree to collect Compose semantics nodes. The test then finds the location box's clear icon by its test tag and invokes its click action by hand. The shared test-support package already offers the same idling and tag-tapping, so this test duplicates it and drifts from how the other Robolectric tests behave. The test should use the shared support, so that the first-start buyer location check waits and taps the same way the rest of the suite does.

Right now the questionnaire test defines `idle(seconds)`. It loops that many times, each time calling `idleFor(Duration.ofSeconds(1))` on the main looper's shadow and then sleeping 200 ms. It also defines `composeNodes`, which recurses over the view hierarchy and, for every `RootForTest`, flattens its unmerged semantics tree through `nodes`. To open the location input it takes the first node whose `TestTag` is "search_clear_text_icon" and invokes `SemanticsActions.OnClick` directly. This has two problems. If the icon has not been composed yet, `first` throws a bare NoSuchElementException rather than a clear assertion. And the looper idling and the tree walk are copied from code the `testsupport` package already owns.

The shared package has `idleFor` and `clickTag`. `clickTag(root, tag)` waits up to a minute of wall time, through `within`, stepping `idleFor(1)` until a tagged node shows. It throws `AssertionError("$tag shows")` if none does, and otherwise acts on the node. The shared tree walk is also getting a public name, `semanticsNodes`, replacing the private `semantics`. Other tests such as HomeSearchTabTest are moving to it as well, so keeping a private copy here makes less sense still. I'll switch every `idle(n)` to `idleFor(n)`, replace the manual lookup-and-invoke with `clickTag`, and delete `idle`, `composeNodes` and `nodes`. That also drops the imports for `Looper`, `Duration`, `RootForTest` and the semantics classes.

I could have called `semanticsNodes` myself and kept the hand-written OnClick. That would still skip the wait and the readable failure, though. `clickTag` is the form the suite already uses for "tap the Compose element tagged X". One point I still need to check is what the rest of `clickTag` does after locating the node. The part I know picks the first tagged node. The rest probably walks up to a clickable ancestor, which fits the icon either way. Because `clickTag` already idles until the node appears, the idle after the tap can shrink from two seconds to one. The loop that follows, which waits up to 30 seconds for the results list to fill, still covers slow suggestion loading.

One edge case: the shared `idleFor` may not sleep 200 ms per second the way the private helper did. That sleep let background threads answer in real time. The two polling loops, for the next started activity and for a non-empty adapter, still retry up to 30 times, which should absorb any difference. The measure and layout of the RecyclerView at 480 by 800 and the `texts` helper stay unchanged, and so does the final assertion.

The test should still pin down the same behaviour. After "Buy a home" and "Next", tapping the clear icon opens the location input. Typing "Austin" then yields the server's known places as visible suggestion texts. If the icon never composes, the test should fail with the named assertion rather than an obscure exception.